The medication screen's shared two-argument lambda has picked up jobs that are not its own: it saves a scroll offset, packs an input field's state into a five-entry list, and treats every unknown case id, negative ones included, as a read of an expansion state. A wrong case id therefore gives back some unrelated value instead of failing. The overview comparator also orders people by the wrong field of the formatted name. I want this lambda to handle only its own cases and to fail loudly on any other id. Unrelated people should sort by their full name, and the file should compile against the relocated layout measurer.

Today `invoke` switches on `caseId`. Case 0 casts `second` to `ScrollableStateImpl` and returns `scrollOffset.getIntValue()`, because the scroll state uses it as its Saver's save function. Case 24 builds a five-slot list from an `InputFieldState`: id, current text, range start, range end, extra. Its readers depend on those positions. The `default` branch, per its own comment, catches 29 and above and any negative id, and reads `ExpansionState.stateHolder.state`. The other cases, the overview comparator, the candidate merge and the intrinsic-size forwards in 25 to 28, belong with this screen.

The root issue is that an unrelated component's behaviour lives in the fallthrough. The type an unexpected id gets cast to is whatever `default` happens to hold. So a miswired id shows up as an odd `ClassCastException` or a wrong value far from the real mistake. I drop cases 0 and 24 and make `default` throw. I use `d6.c_2`, whose name is unclear to me but which is the exception this dispatcher should raise for an id it does not know. I considered keeping `default` as is and just adding an explicit guard. That would still leave expansion-state logic inside a medication lambda, so I am not taking that path. The scroll saver, the input-field list and the expansion-state read probably need to live next to the classes that use them. I still need to check every call site that builds this lambda with ids 0, 24 or any id that used to fall through, and point each one at its new home. Otherwise it will now throw at runtime. The five-entry layout for input fields has to keep the same order wherever it ends up, since its readers rely on positions.

Two smaller fixes ride along. The name comparator in the unrelated-people branch compares `NameFormatter.toForm(...).text`. The formatted name exposes `fullName`, so the comparison should use that, and I should confirm it is the field meant for display ordering. `LayoutMeasurer` now lives under `l2`, so the import follows it. The now-unused imports for `IntRange`, `ExpansionState`, `InputFieldState` and `TextContent` go.

Tests should pin three things. An unknown id such as 29 or -1 must throw and must not return a value. Cases 25 to 28 must still forward the intrinsic-size queries. The overview comparator must put related people before unrelated ones, and must order two unrelated people by full name. Wherever the scroll saver and input-field list move, a test should check that the saved offset round-trips and that the list's five positions stay stable.